Several stub-server tests each carry their own private helper for waiting on an API request's answer, and the copies have drifted. Some settle the screens a fixed number of times and then read the first value. At least one sleeps, idles the main looper and checks for errors first. When a request fails, the loose copies report an index error instead of the real cause. I want one shared way to wait for an answer, used by every such test, including the payment test, so failures read clearly.

Today the payment test has its own private generic `answer`. It subscribes with `test()`, calls `Screens.settle()` up to 100 times while no value and no error has arrived, then returns `observer.values().get(0)`. If the stub server answers with an error, or nothing arrives in time, that `get(0)` fails with an index error and the real error is lost. The same helper is copied into the feed, relation-list and sign-in-and-share tests. The account API test has a different version: up to 500 rounds of a 10 ms sleep plus an idle of the main looper, then `assertNoErrors()`. These copies wait differently and report failures differently.

I'm moving all of them onto one shared `ServerSession.answer` in the `com.privilor.hxs.activity` test package. Keeping each class's copy and just adding an error check would leave the drift in place. Because the shared helper may sleep, it can throw `InterruptedException`, so `alipayFromTheOrderScreenAnswersUnpaidAndTheScreenSaysSo` now declares `throws Exception`. The payment test still registers through `AccountApi`, then calls `Screens.signIn()`, places the order through `StoreApi`, and opens `OrderDetailActivity` with the returned `OrderNo`. Its steps stay the same; only how it waits for answers changes. I can also drop the `TestObserver` import.

The feed and relation-list tests also repeat the same sign-up steps: register, `quickLogin`, then put the login info into `UserSession`. So `ServerSession.signUp` takes those over there. The payment test keeps `Screens.signIn()`, so I leave that path alone here. I still need to check the other tests that are not converted yet. The check that matters is the failure path: a failing request should surface its own error, not an index error, and the unpaid message on the order screen should still be asserted after the pay click.